ServiceSiteImpl's overrides of init and routerThemeClassify have parameter nullability that does not match the ServiceSite interface. The implementation should accept what the interface passes, a nullable Context for init and a non-null themeCode for routerThemeClassify, so the overrides line up with their declarations again.

ServiceSiteImpl overrides init with a non-null Context and routerThemeClassify with a nullable themeCode. In Kotlin an override must use the same nullability as the declaration. So if the ServiceSite contract now declares init with a Context? and routerThemeClassify with a non-null String, these overrides no longer match. I still need to check the interface to confirm that. The fix is to follow the interface's types here, not to change the interface back. Other nullability and extension-style cleanups are landing across the project at the same time.

init only forwards to super.init, so a nullable context passes straight through without extra handling. Router.themeClassify takes themeCode as is, so passing a non-null value is fine there. Callers that used to pass a null themeCode now have to supply a value, and those call sites need checking. A compile of the module against the interface is the main check. A small test could confirm that routerThemeClassify still hands themeCode and parentClass on to the router unchanged.